After a web checkout places an order, the app clears the stored checkout id and the cart, but the app-level checkout object survives. The next order can reuse stale checkout state. A successful web order should end the checkout completely, as a card payment already does.

The order-success branch of the web checkout handler today calls AppUtil.saveCheckoutId(null) and BelritoApplication.instance.clearCart(), then finishes the activity and opens the order screen. That removes the persisted id but leaves BelritoApplication.instance.checkout set. Anything that later checks that field still sees a live checkout. The card payment path goes through CheckoutHelper.clearCheckout(), which probably clears both the app's checkout and its stored id. So I'll call that helper instead of hand-clearing just the id, and keep the two paths consistent. I also want the basket refreshed after clearing so its state matches the emptied cart. refreshBasket is worth a look to be sure it doesn't race with the order screen starting.

In CommonWebCheckoutActivityTest, the existing success test already checks that the order screen starts, that basket quantities are empty, that the web activity finishes, and that the confirmation text appears. I'll add an assertNull on BelritoApplication.instance.checkout next to the basket check. That pins down the exact thing that was leaking.